Demo lessons in a course are free previews, yet the video player treats them like paid lessons. When a demo opens, the player shows the "Remain Time" label and runs the watch-allowance count-down. It also reports watch time to the backend as if the demo ate into the student's viewing allowance. Demos should play without any of this: no count-down, no remaining-time label, no cut-off when an allowance runs out, and no watch-time report for them. Otherwise students can lose allowance they never had, or be stopped in the middle of a free preview.

Today VideoPlayerFragment sets binding.remainTime to VISIBLE whenever a playerModel is present. It then starts a WatchTimeCountDownTimer from totalremaningtimevalue. Later, reportWatchTime sends the time left through updateVideoViewTime whenever the model and its video exist and the internet is available. Nothing checks the demo flag, so a demo with no allowance at all still gets a timer. That timer probably starts from zero or a meaningless value and may end playback or raise a toast almost at once. It also reports a view time that the backend records.

The model already carries `demo`, and it is "1" for demos; the navigation arguments pass it that way too. So the narrow fix is to skip both allowance paths when demo equals "1". The timer setup and the remaining-time label sit in one block, so I guard that block with a takeIf on the model. reportWatchTime gets the same guard at its early return. I could strip demos out earlier, in the caller, or give them a huge allowance. But the player is the one that owns the allowance logic, and a fake allowance would still show the label and still report time. Any other places that touch countdownTimer probably already handle it being null, but I should check that stopping or pausing doesn't assume it exists.

For testing, I extend the existing demo test in CoursesTest. It already navigates to the player and then to the PDF viewer. The test's nav graph entry for videoPlayerFragment has to point at the real VideoPlayerFragment class so the real player runs. That needs VideoPlayerTest.player and play to become public. The test then plays until exoPlayer reports playing and idles the main looper for a few seconds. It asserts that we are still on the player screen, that the player is still playing, that no toast appeared, and that remainTime is GONE.

At the end, after opening the demo PDF, the test checks that the fake backend's time_left data has no "1_" entry. That shows no watch time was reported for the demo. The "1_" key format is my reading of how the fake backend probably keys reports, so I need to confirm it against BackendRule. I should also check how that data gets filled, so the test would actually catch a report if one were sent.